The work-crew tracker test picks a crew by calling the spinner's plain setSelection. That can let the spinner animate or notify listeners in a way the test doesn't control, so the chosen crew may not settle reliably. The class comment is also outdated, since DashboardTest now reaches the tracker by tapping its card.

The test opens the tracker directly and waits until the workcrewSpinner adapter holds three entries. It then loops over the positions and calls setSelection(i) on whichever SpinnerListItem matches the crew. Afterwards it idles the main looper for a second, because the spinner only reports the new selection on its next layout. The single-argument setSelection leaves it to the widget whether to animate the change. I want the selection to land immediately and without animation, and let the idle step deliver the notification. Calling setSelection(i, false) does exactly that and is a minimal change. Restructuring the wait or invoking the listener by hand would bypass the real callback path.

The class doc still says nothing starts the tracker. DashboardTest now taps its card, so I'm updating the comment to say that. The test still has to prove that picking the crew drives the screen the way a real user selection would.